AdUrlEntity leans on two helpers with unclear names, iy5 and xx5, for its null checks, its string comparisons in equals, and the marker type of its defaults constructor. Readers cannot tell what these calls do without tracing them, and the sibling classes in the package are moving to the standard Kotlin runtime helpers. I want AdUrlEntity to use those same standard helpers, so its nullability checks and equality read plainly and match the neighbouring classes. Behaviour must stay exactly the same: the same parameter labels, the same defaults and the same equality results.

Right now every string setter, from setLinkArticel to setTitle, calls iy5.e(value, "<set-?>") before it assigns the field. The int setters do no check. The full constructor and copy both run iy5.e on each of the ten string arguments. Each check is labelled with its snake_case key, such as "link_content", "spu_id" and "title". equals compares the ints with == and each string with iy5.a. The defaults constructor takes an int mask and a trailing xx5 marker, and the no-argument constructor calls it with mask 32767 and a null cast to xx5. None of these names says what it does. By its call sites, iy5.e is probably a non-null parameter check, iy5.a is probably null-safe equality, and xx5 is only a marker type whose value is never read.

The classes around this one are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. AdEntity's defaults constructor already takes a DefaultConstructorMarker, and LocalReceiver, the aspects and the repositories now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving AdUrlEntity on iy5 and xx5 would keep two vocabularies for the same operations inside one package. So I am importing DefaultConstructorMarker and Intrinsics and making three swaps: every iy5.e becomes checkNotNullParameter, every iy5.a becomes areEqual, and xx5 becomes DefaultConstructorMarker in both the synthetic constructor signature and the cast in the no-argument constructor.

I considered replacing the checks with plain Objects.requireNonNull, or with hand-written null-safe comparisons in equals. That would drop the parameter-name labels, or change the exception message format, and it would drift from how the rest of the package now reads. Keeping the Intrinsics form preserves the labels word for word: "<set-?>" for setters and the snake_case keys for the constructor and copy. The field order the class comment insists on also stays untouched. I am changing only which helper is called, not the order, the count or the arguments of any call.

On edge cases: the marker argument is always null and is never dereferenced, so retyping it cannot change behaviour. I still need to make sure every caller of the 17-argument constructor compiles against the new marker type. AdEntity passes a bare null there when it builds a default AdUrlEntity under mask bit 8. An untyped null should still resolve, because there is only one 17-parameter constructor. Any other callers that cast to xx5 will need a look. In equals, a field can only be null if something bypasses the checks, and areEqual handles nulls anyway. The this != other fast path and the instanceof guard are not affected.

Other places to check: anything else in the project that still imports iy5 or xx5 to talk to AdUrlEntity, and the comments inside the setters and the full constructor. Those comments describe the string checks as going through iy5.e and need a look so they match the code. The Kotlin AdClickListener consumes AdUrlEntity but does not construct it through the marker, so it probably needs nothing from this class.

A test should pin down the following. Passing null to any string setter throws, and the message carries "<set-?>". Passing null for, say, title to the full constructor or to copy throws and names "title". new AdUrlEntity() yields 0 for all ints and "" for all strings. Two instances built from identical values are equal and share a hashCode, while a difference in any single string field makes equals false.